Device-control calls in OperatorUtil accept a null status map, though sending a command with no status makes no sense. Callers should have to pass a real status map. The result map's declared type should also admit null values, in line with how command and status maps are typed elsewhere in the project.

Right now changeDeviceStatus and sendRequestToDevice both declare newStatus as Map<String, Any>?. That lets any caller pass null, and the body then either has to guard against it or risks an unclear failure deep in the send path. A request to a device with no status to apply is not a meaningful call, so I'm making the parameter non-null and letting the compiler reject null at the call sites. The other option is to keep it nullable and return an error code, the way a missing device returns mapOf("error" to 1000). But that only moves a programming mistake to runtime.

I'm also widening sendRequestToDevice's return type to Map<String, Any?>. The results it builds can probably hold null values, and the non-null type would force awkward casts. Related code is being retyped the opposite way: CoverUtils now casts its command maps to Map<String, Any>. Every caller still needs a look. Any that pass a nullable map must now supply an empty map or bail out earlier. Any that read the result must accept nullable values. A test should confirm that an unknown deviceid still returns the 1000 error, and that a non-empty status still goes through.